The cancel-goal screen turns off nested scrolling on its bank-account list through an unclearly named helper, o0_2.d_2.t. Nobody reading the code can tell what that call does. Other screens make the same kind of call. The code should use the plain, named AndroidX API so it is readable and easier to maintain.

In CancelGoalActivity, after the bank-account RecyclerView gets its LinearLayoutManager and adapter, the code calls o0_2.d_2.t(bank_account_cancel_goal_recyclerview, false). From the arguments it probably turns off nested scrolling on the list. Nothing in the name says so, and the import of androidx.core.view.o0_2 is just as unclear. The direct AndroidX call for this is ViewCompat.setNestedScrollingEnabled(view, boolean). I'll use that and change the import to ViewCompat. The false argument stays the same, and so does the order of calls around it.

I'm going with the public ViewCompat method, not another inner-class route, so that every screen uses one readable call. The stock-track adapter and ProPortfolioFragment make the same swap, so those call sites stay consistent. Other uses of o0_2 elsewhere probably still need a look.

A test should confirm that the bank-account list has nested scrolling off once accounts load, and that the click listener still fires.